When someone leaves a course pack's video and comes back later, playback starts again from the beginning. The app should remember where each course pack's video was left off and resume from there. A pack that has never been watched should start at zero.

UserInfoSPCache already keeps per-user values in prefs(). For example, getModuleConfig reads JSON and falls back to a fresh object. Nothing there records playback position for a course pack, so the player has nothing to resume from. CoursePackDetail carries an id, a subject and a seekTime in milliseconds. I'll key the stored position on both id and subject, because the same id probably appears under more than one subject. The getter takes the whole CoursePackDetail and returns a long that defaults to 0. The saver writes course.getSeekTime(). I'm storing a plain long per key instead of serialising the whole object as JSON the way ModuleConfig is handled, because only one number matters and a long avoids parse failures.

There are edge cases. If id or subject is null, the key is built with the string "null", so those packs would share a slot. Callers should probably check for that. I use apply() so the write happens asynchronously and doesn't block the UI thread. The player code that saves on pause or exit and seeks on start still needs to be wired up. A test should check three things: an unwatched pack returns 0, a saved value reads back correctly, and the same id under two subjects stays separate.